The main-screen test for push notifications plants a made-up device token on the stub server, because the app never registers a token of its own in tests. The test therefore never checks that a logged-in device actually registers for pushes, so a broken registration would go unnoticed. The app should now register its push token after login as part of its base-config sync. The test should rely on that real registration instead of a planted token. A separate test that opens the department sheet also needs to stop racing the main screen's own sync, which replaces the menus the sheet lists.

In the push test, the code after startMain() writes a token "tok-101" for user 101 straight into the server's "fcm.tokens" state. The comment explains why: the app gets no token without Firebase. The test then adds a notification and picks the outbox entry by that fixed token. Now the base-config sync calls requestFcmToken() after its steps, and FirebaseApp instances are cleared after each test in AppTestRunner. So the app probably registers a real token with the stub server. Planting one would hide whether that works. Worse, the push could end up addressed to the app's token and not the planted one.

The sync does not await requestFcmToken(), so the token can reach the server some time after the main screen is up. I'll read the "fcm.tokens" map and use waitFor, dumping the map on failure, until some entry has userId 101. I'll read that entry's token with single and select the outbox push by it. Using single pins that user 101 ends up with exactly one registered token; a duplicate registration would fail the test, and I want it to. I type the map as a read-only Map now, where it was a MutableMap, since the test only reads it.

The sheet test has a related race. The main screen runs its own base-config sync, which deletes and re-inserts the stored menus the sheet shows. If the sheet opens mid-sync, its contents can change under the assertions. I need to wait for that sync to end. Its end sets syncCompletedLiveData, but it may end before StartDriver hands back the activity. So waiting for a change or attaching an observer could miss it, and the current value may not tell a real completion from the initial state. LiveData keeps a version that starts at -1, or at 0 when it is created with a value, and grows with each set. Its getter is not public, so I'll call getVersion reflectively and wait until it is above 0. That reports "it has completed at least once" even if it happened earlier.

The sync goes through the network stub on other threads and does a full config pass. The 15-second deadline in waitFor may be tight for it, so I'll give waitFor a timeout parameter. The default stays 15000, so existing callers behave exactly as before, and I'll pass 30000 for the sync wait only.

Elsewhere, SyncBaseConfigService has to request the token after its steps, and the test runner has to reset Firebase between tests so every test gets a fresh app. The push test should show that the token the app registered for user 101 is the one the server's push is addressed to, and that the resulting message produces a notification that opens its link. The sheet test should open the sheet only after the sync has finished.